The playlist manager for podcast 24864 still refers to the old nested names in Playlist: Playlist.Storage for the loader, Playlist.Expander for the expander, and a playlist's name where the model now uses title. As the Playlist API moves to the new names, this service falls out of step. Bring it in line with the current Playlist API so that loading, expanding and cancelling behave as before.

Right now the service declares its volatile loader field as Playlist.Storage and its expander field as Playlist.Expander. In onDestroy and in the cancel handling it marks an active loader cancelled by assigning Playlist.Storage.State.CANCELLED. When it builds from a source playlist, it passes plist.name to the expander constructor. The sibling managers use Playlist.PlaylistLoader, Playlist.PlaylistExpander and the source playlist's title, so the cause is simple: the Playlist types and the title field have been renamed, and this file still points at the old names. I retype both fields, point the two cancel assignments at Playlist.PlaylistLoader.State, and read plist.title. The guards stay as they are: SAVING still skips the loader cancel in onDestroy, isReading() or isWriting() still gate it, and the cancelled flag is still set before the loader and expander are touched.

A few things still need checking against the current Playlist class. The expander is still created with new Playlist.Expander(...) and stored in a field now typed PlaylistExpander. The siblings assign LoaderState.CANCELLED, not State.CANCELLED. The isReading, isWriting, isAdding and isBuilding calls also need confirming. A test should show that a cancel intent, and onDestroy outside SAVING, leave an active loader in the cancelled state and cancel the expander, and that the expanded playlist carries the source title.